The header button in the web view stops working for good if the web app's handler returns false or the script fails. After that, every later touch is silently ignored until the screen is rebuilt. Repeat touches should be blocked only while a call is still in flight. Once the web app has answered, in whatever way, the button should respond again.

Today handleHeaderButton sets headerButtonBusy, evaluates "!!M && M.MobileApps.handleHeaderButton()", and clears the flag only when the callback result passes toBoolean(). A false result, an error, or an undefined M leaves the flag set. From then on the early return swallows every touch. The comment next to the call even documents this. The flag is meant to stop double-taps while the web app is working, not to lock the button permanently because of one unlucky answer.

I'll clear headerButtonBusy unconditionally inside the evaluateScript callback, and update the comments on the field and the method to say "answers" rather than "returns true". One edge case is left: if evaluateScript never invokes the callback at all, the flag stays set. That needs a look in evaluateScript. A test should check that after a false or failed result, the next touch triggers the script again. It should also check that a touch made while the first call is still pending is ignored.